The attendance item binding matches and notifies its `item` variable by the literal id 20. If the generated id table ever assigns `item` a different number, binding silently stops working. The binding should follow whatever id the project's binding id table gives `item`.

Right now ItemMemberCenterAttendanceBindingImpl's setVariable checks `20 == variableId` before calling setItem with a MemberCenterActivity.AttendanceItem. setItem then sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(20) and requests a rebind. The 20 is a copy of whatever the id table assigned `item` at some point. Adding or removing any binding variable in the project can renumber the ids. The adapter calling setVariable with BR.item would then miss this branch and fall to the else path, which probably reports the variable as unset, and the notification would fire for the wrong property. I am importing com.veltania.xbox.BR and using BR.item in both places. That keeps the match and the notification tied to one symbol, which is better than bumping the number or adding a local constant that can drift the same way.

Several sibling bindings hard-code the same 20: pop banner, coupon list, random RSS channel, browse list, order lists and others. They need the same treatment. Some carry comments saying "20 must equal…" or "20 is the only variable id". Those comments should be reworded to refer to the item id, since the number will be gone. A test should call setVariable(BR.item, attendanceItem) and expect true with the item stored. It should also call setVariable with some other id and expect false.